In the cloud browser's grid, header-grid and list views, rows with nothing to preview keep an endless loading spinner on their thumbnail. These are folders with no image or text first child and files that are neither image nor text. The spinner should disappear for such rows, just as it does once a real thumbnail loads.

Every bind resets the row by clearing tvThumb and making pbLoading visible. Only the loaders, such as loadImage, loadText or a cache hit, hide the spinner again. In CloudAdapter's folder path, a folder whose first child is neither image nor text goes to mCloudModel.loadFolderThumbnail, and the spinner is never hidden there. The comment only says that call asks the model for a thumbnail by the folder's own uniqueId, so the simplest fix is to hide pbLoading right after it rather than wait for a callback. The no-preview file branches in the grid, header-grid and list adapters have the same gap. They set an empty BitmapDrawable and a mime icon but never run a loader, so each needs the spinner hidden there too. In the list adapter the folder branch also sets an empty drawable, so it needs the same fix.

Image and text rows must keep the spinner until their loader finishes. A recycled view must still start visible, so the reset stays in place. A test should bind a preview-less folder and a PDF file through all three adapters with a fresh convertView. It should then assert that pb_loading is GONE on each row.